The list screens' background loader threads keep the parsed server response in a local variable called `ss`. The name says nothing about what it holds, so the paging, interrupt and error-code logic around it is harder to follow than it needs to be. The variable should get a descriptive name in this doctor list and in the matching loaders of the other list screens. Behaviour must stay the same.

In the doctor list loader thread, `getJosn(fromLoad, LoadStep, filter_user)` returns a `Return_Type`, which is stored in `ss`. If the thread has not been interrupted and `rec_type` is 1, `fromLoad` advances by `rec_data.length()`. Each JSON object is then copied into a map, and the rows are posted as message 1 to `myHandler`. Any other `rec_type` is passed to `sendEmptyMessage` unchanged, and an exception is reported as message 4. The code works. The name `ss` is just opaque, and the same pattern is copied across city, department, member, score and order screens.

I'm renaming `ss` to `result` and leaving everything else alone. The offset arithmetic, the interrupt checks, the handler codes and the exception path stay exactly as they are. This is a purely local rename, so nothing outside each `run()` method is affected. I'm not going to fold the duplicated loaders into a shared helper: the screens build different maps and post in slightly different ways, and that would be a much riskier change than this one. I need to catch every occurrence inside each loop body, including the `getJSONObject` calls. Compiling each screen is enough to confirm nothing was missed. A quick scroll-and-paginate check on a list still makes sense to confirm that loading continues from the right offset.